When `signNode` cannot sign an eSocial event, it prints the error and still returns the unsigned XML. That looks like a normal result, so callers can send an unsigned event without knowing it failed. A signing failure should produce no output, the same as a serialization failure already does.

Today `signNode` adds the event node to a list and calls `getCert().signDocument` with SHA-256 and RSA-SHA256 algorithm URIs. If that throws, the exception is only printed and execution falls through to the serialization block. The caller gets a string back whether or not a signature was applied. The Javadoc even admits this: the unsigned serialization comes back on signing failure, and null comes back only on serialization failure. An unsigned event that looks like a valid result is worse than getting nothing.

The smallest fix that fits the method's existing contract is to return null straight from the signing catch block, so both failures look the same. I considered rethrowing instead, but that would change the method signature and every caller, while null is already an outcome callers must handle. I still need to check that callers really null-check the result. A test should force `signDocument` to throw and assert null. I also update the Javadoc to match.